The video save/compile callback uses different method names for the same completion event in different places. For example, the compile view and the edit activity do not agree. Implementers should override one consistent completion method, so the project builds and the completion handling keeps running. The compile-failure log should still report the free internal storage.

In `VideoCompileView`, the implementation of `VideoSaveHelper.VideoSaveCallBack` overrides `onCompileSuccess`. `VideoEditActivity` handles the equivalent event in a callback method called `onFinish`. The callback contract is being unified on a single dismiss-style name, probably in `VideoSaveHelper`, so every override has to be renamed or it stops compiling. I only rename the method and keep its body. The guard that returns early when `activity` is null, finishing or destroyed, along with everything after it, stays as it is. Any other implementers of the interface still need a check for the old names.

In `onCompileFailed`, the message reads `VeFileUtils.availableStorageSize` using property syntax. `VeFileUtils` is probably changing so that this value is exposed as a plain function rather than a property. I call `getAvailableStorageSize()` explicitly, and the message text stays the same. A test should confirm two things. First, the helper's completion notification reaches the renamed override in both the view and the activity. Second, the failure message still contains the storage figure followed by "KB".